The popup dialogs override base-class members with opaque one-letter names (Q, F, u, p, l, e0, h) that hide what each hook does. Readers cannot tell content inflation from creation or dismissal. The dialogs should use the popup library's descriptive member names, and their behaviour should stay the same.

BookReciteResultDialog inflates its layout in Q into the container u, then adds the view to u. It does its setup in F, which calls super.F() first. In the recite click handler it calls p() after listener?.onRecite(). From the sibling dialogs, those members probably line up with addInnerContent, bottomPopupContainer, onCreate and dismiss. AppUpdateDialog's close button uses p() exactly where dismiss fits, and the drawer and attach dialogs follow the same pattern with their own containers. I rename the overrides and calls to those descriptive names. I keep the wrapper classes untouched, since the point is to match the names the base classes actually expose.

The order must not change. Inflation stays in addInnerContent, and onCreate still calls super.onCreate() before the counting logic. The callback must still fire before dismiss() so the listener runs while the dialog is attached, and onFinish stays uncalled. Whether the override signatures compile against the current BottomPopupView still needs a look. Other dialogs in the project probably need the same renames. A test should check that recite calls the listener and then dismisses the dialog.